The test fragments don't fit the shared base fragment contract. They supply the view, the layout and the answer tallies as Kotlin properties where function-style accessors are expected, so the project probably won't build. The number and letter test screens should compile again, with the score dialog still showing correct and wrong counts.

NumberTestFragment overrides mvpView and layout as read-only properties. It also reads detailsFragment.answear and falseAnswear as properties when building the score message. The base fragment probably declares getMvpView() and getLayout() as functions, which a Kotlin val cannot override. So I turn both into function overrides, keeping the same values: this for the view and R.layout.fragment_letter_test for the layout.

I could add property wrappers instead, but mixing the two styles across fragments is what causes the breakage. So both AnswearListener interfaces, letter and number, switch to getAnswear() and getFalseAnswear(). Every caller has to follow. The action_info branches in NumberTestFragment and LetterTestFragment must call the new functions, and NumberDetailsFragment's layout override and its presenter access need adjusting too. Other implementers of these interfaces still need a look. A test should check that action_info passes the current correct and wrong counts, as strings, to showTestScore.